The DDE client misbehaves in a few ways that add up in long-running use. When a request, poke, advise start or advise stop fails, the item string handle created for it is never freed, so handles leak each time a transaction errors. Abandoning an asynchronous transaction makes the DDE call straight from the caller's thread rather than the thread that owns the DDE instance. After the client disconnects, its message loop thread keeps running. I want failed transactions to release their item handles, abandoning to go through the owning thread, and no idle loop thread left behind after disconnecting.

Every DDE call in this client runs inside a Runnable passed to getMessageLoop().doInvokeAndWait. This is because the _idInst instance and the string handles created from it belong to the loop thread. The transaction methods all follow one pattern. They call createStringHandle for the item, call clientTransaction, then call freeStringHandle. Any DdeException goes into _exception, and the caller rethrows it after the wait. The problem is that freeStringHandle sits on the line after clientTransaction. If the transaction throws, control jumps to the catch and hItem is never released. That covers a timeout, a refused request, or a dead conversation. These are exactly the cases a long-running client hits over and over.

The fix for the leak is to wrap each clientTransaction in a try with a finally that frees hItem. I'll apply it to the async and sync request, poke, start advice and stop advice methods. In the request and poke methods, the work that depends on hItem goes inside the try: building the data handle, running the transaction, copying out the bytes, and freeing the data handle. The string handle is freed last, in the finally. That changes the existing order, where hItem was freed before the data handle, so that hItem outlives everything that refers to it. The DdeException catch stays around the whole block, so failures still reach _exception and get rethrown to the caller as before.

abandonTransaction is the one public operation that skips the loop thread. It calls DdeFunctions.abandonTransaction(_idInst, _conv, transactionID) directly on whatever thread the caller happens to be on. DDEML expects instance calls to come from the thread that owns the instance, so this is probably why abandon is unreliable. I'll give it the same shape as the other methods. It resets _exception, wraps the call in a Runnable that captures any DdeException, runs it through doInvokeAndWait, logs any other exception, and rethrows _exception afterwards. The parameter has to become final so the anonymous Runnable can capture it. The signature and the declared DdeException stay the same, so callers don't change.

For the lingering thread, the block at the top of the class runs a Runnable that changes the connection state. Judging by the _connected check, it is probably the disconnect path. Right after doInvokeAndWait returns, if _connected is false, I'll call _messageLoop.doStop() and set _messageLoop to null. Stopping only after the wait matters: the uninitialize work must finish on the loop thread before that thread is told to stop. Nulling the field depends on getMessageLoop creating a new loop lazily when the field is null. The comment I'm writing assumes that, but I still need to confirm it in getMessageLoop. If doInvokeAndWait itself throws, the catch logs it and the loop is not stopped. That is acceptable, because the state is unknown at that point.

One edge case is reconnecting after a disconnect. The next call should get a fresh loop thread and a new instance, not touch a stopped one. Another is _connected being true after the Runnable runs, for example when uninitializing failed. In that case the loop has to survive, because the instance still lives on it.

Tests should pin down four things. First, after a failing request or poke against a server that refuses it, the string handle count does not grow. If handle counts can't be observed, then at least repeated failures must not degrade later transactions. Second, abandonTransaction on an ID returned by an async method runs on the loop thread and still surfaces DdeException to the caller. Third, the loop thread has terminated after a disconnect. Fourth, connect, disconnect, connect works with a new loop.